The app update info passed from the main screen's view model uses vague field names, `updateNotify` and `existApk`, which read poorly to anyone consuming it. I want the fields to say plainly that one is the app update notification and the other is whether a downloaded APK already exists.

In both branches, MainViewModel works out `existApk()`, passes that value to `fetchAppUpdateDataService.execute`, and emits an `AppUpdateInfo` whose named arguments are `updateNotify` and `existApk`. These names are vague. `existApk` does not say the APK is one that has already been downloaded. `updateNotify` does not say what kind of update it refers to. The fix is to rename the `AppUpdateInfo` properties to `appUpdateNotify` and `existDownloadedApk` and update both construction sites here to match. I leave the local variable `existApk` and the `existApk()` helper as they are, because only the data class's public shape matters to callers.

Other places also need a look. That includes the `AppUpdateInfo` declaration itself and probably any observers that read `.updateNotify` or `.existApk`, such as the main activity or dialogs. The rename has to be consistent everywhere, or the code will not compile. Behavior stays the same, so existing tests should only need their property references updated.